The sign-up screen has to keep recognising the backend's "email not available" failure. That error type is being renamed to EmailNotAvailableErrorException in the shared exceptions package, so the old name no longer resolves. Once that happens, sign-up no longer compiles. A user whose email is already taken must still get the specific EmailNotAvailable state and the matching tracking event.

In SignUpViewModel, the private extension Throwable.mapToSignUpState first sends every failure to CrashReporter.logException. It then runs a top-to-bottom `when`. The first branch matches EmailNotAvailableException, fires CreateAccountErrorTracker("email not available") and returns SignUpState.EmailNotAvailable. Because that class is now called EmailNotAvailableErrorException in fr.quanevia.ws.backend.exceptions, I only need to update the import, the `is` check and the two comments that name the type, so the documentation stays accurate. The logging and the tracker string stay the same.

I could keep a typealias under the old name. I'd rather not, because that keeps two names for one error, and callers should move to the new one. The branch order also matters. EmailNotAvailableErrorException has to stay first and be matched before the broader types such as ApiException2, in case it sits under a shared base. I still need to check that hierarchy, and also search for other references to the old name in the project. A unit test should feed an EmailNotAvailableErrorException through the view model and assert that it yields SignUpState.EmailNotAvailable and fires the "email not available" tracker event.